The first touch on the rate dialog is supposed to hide the tip text and the hand hint, reveal the rate button and stop the hand animation. The touch handler doesn't line up with RateDialog's actual members, so that swap doesn't reliably happen.

In case 1, the touch dispatcher casts the target to RateDialog and, on the first touch only, sets a flag, swaps three views and cancels a pending action. It does this through names like interacted, promptText, followUpText, promptImage and pendingAction. RateDialog holds these views as handView, tipView and rateButton, and tipView and rateButton are private. So the handler probably points at members that don't exist or that it can't reach. I'll point the handler at RateDialog's own state instead of adding parallel fields: the shown flag, tipView, rateButton, handView and handAnimator. I'll also make tipView and rateButton internal, with @JvmField on rateButton. I still need to confirm that shown and handAnimator exist with the types I expect.

The behaviour stays the same. Only the first touch does the swap, because the flag guards it, and the handler still returns false, so every touch, including the first, goes through normal view handling. A test should check three things. After the first touch, tipView and handView are INVISIBLE, rateButton is VISIBLE and handAnimator is cancelled. A second touch leaves that state alone. The event is never consumed.